The place-category enum is called LatLngHolder, a name that says nothing about categories and suggests a coordinate holder. Code that deals with restaurant, cafe and other categories is hard to read and easy to misuse. Every place that uses the category type should refer to it under a name that says what it is.

In KeywordFiller, foodTypes is the set of categories treated as dining: Restaurant, Cafe, Bakery and Bar, each read off LatLngHolder. The same enum is also used by the category list in PlaceCategories, by snapshot composition, by the content builder, by ContributionTarget and by the add-place field setter. The companion that finds a category by its string value already sits next to PlaceCategory in com.galberix.app.net, yet it still returns LatLngHolder. I don't want a typealias or a wrapper that keeps the old name alive. I'd rather point every user at PlaceCategory directly so there is only one name.

For this file that means importing PlaceCategory and rewriting the four members of foodTypes. The members and their count stay the same, so the dining check behaves as before. The wider rename has to be consistent: the companion's findByValue, its VALUES iteration, and every field and constructor parameter typed as the old enum must all move over together. A test should pin down that foodTypes holds exactly Restaurant, Cafe, Bakery and Bar, and that findByValue still resolves known strings.